When the device is offline and the game is not yet running, an "update" download can start the game even though the update prompt flag is off, and it can start it with no local copy at all. It should start only when that flag is set and a local copy is available, the same way the non-update path honours the flag.

Right now, on the offline and not-running path with downloadType "update", the condition calls startGame(localDetail, false) if gameUpdate is true or localDetail is null. That is backwards in two ways. A missing localDetail actually forces the call, so startGame receives null. And when no local copy exists, the prompt flag is ignored whether it is true or not, which makes the flag meaningless when the detail is absent. The non-update branch already gates its start on gameUpdate alone. So the update branch needs both gameUpdate and localDetail != null, and I will rewrite the comment to say so.

I am leaving the unchecked downloadType.equals call alone here. A test should cover all four combinations of gameUpdate and a null or non-null localDetail while offline and not running. Only the combination of a true flag and a present detail should start the game. I should probably check the other call sites of startGame to see whether any of them relied on a null detail being passed.